The resource list fragments (collect, excellent, public, same, my work) misbehave when more than one instance exists or when Android recreates them after a restore. Their presenters check a style adapter that belongs to whichever fragment was created last, not their own, and the choose-mode setting is lost on recreation. Each fragment should use its own style state and keep its choose mode across restores.

Today CollectResourceFragment keeps mTypeAdapter in a public static field. Each initEventAndData overwrites it, and CollectResourcePresenter.queryList reads CollectResourceFragment.mTypeAdapter to decide between queryTypeData and loadList. With two live instances, say a chooser and a normal page, a presenter can consult the other fragment's strip. It may then skip loading styles or request the list before its own styles exist. The static also holds an adapter built on mContext after its fragment is gone. Separately, isChoose is set only by the one-argument constructor, and there is no no-arg constructor. When the system recreates the fragment after a restore, that flag is lost, and the missing constructor probably keeps recreation from working at all.

I make mTypeAdapter an instance field. The presenter casts its onLoadTypeSuccess listener, which is the fragment, and reads that fragment's adapter. I add a public empty constructor and store isChoose in the arguments Bundle, reading it back in initEventAndData with requireArguments(). The other fragments and presenters need the same treatment. I should still check that every presenter's listener really is its fragment, or the cast fails. A test should show that two instances keep separate style checks and that isChoose survives recreation.